The icon-tap hook on ControlBase is named onClick2, which says nothing about when it fires. Anyone overriding it in a control, such as ControlView, has to go read initListeners to learn that it handles taps on the icon. The hook should carry a name that says this, so subclasses are easier to read and extend correctly.

Right now ControlBase.initListeners sets the icon's click listener to this::onClick2 when icon is not null. The base method is an empty protected hook. ControlView overrides it to call openDetails, and its header comment also refers to onClick2. The "2" suffix hints at some second click handler, but nothing in ControlBase is a first one. It is simply the icon hook, so the name is the only problem. I rename it to onIconClick in the base declaration, the method reference in initListeners, the ControlBase header comment and the ControlView override and comment. Behaviour stays the same: the icon still routes to the hook, and ControlView still opens details.

Both files keep @Override-style discipline. ControlView's override is annotated, so a missed rename there fails to compile instead of quietly becoming a dead method. Other ControlBase subclasses may override onClick2 too, and I still need to search the project for them. One without @Override would silently stop receiving icon taps. A test should confirm that clicking the icon on a ControlView opens the details dialog.